The payment-schedule display helpers no longer build against the rest of the app. The helpers they depend on have moved or changed shape: the boolean-to-resource lookup, the calendar conversion, and the fee-total calculations for optional and conditional fees. The contract these helpers extend is also being reworked. I want this file to compile against the current APIs without any change in behaviour. The payment icon, the hint, the due date and the amount-with-fee text should come out exactly as they do now, because any drift shows residents a wrong total or the wrong hint.

Today getPaymentIconRes and getPaymentHintRes call booleanToIntMap() and then getValue on the result. getPaymentIconRes passes isPaymentInfoAllocated(). getPaymentHintRes passes isPaidByCard() or a non-blank warning. The helper imports toCalendar from util, but the util file now only holds calendarDay and capitalizeFirst. formatAmountText calls totalWithOptionalFee and totalWithConditionalFee as top-level functions that take paymentSettingsDTO as their first argument. The app.display and app.epoxy packages now provide all three in a different form. The map is a property named visibilityMap in app.epoxy, the fee totals are extensions on the settings DTO, and toCalendar lives in app.display. So each call has to follow the new form, not just the import.

I am only adapting call sites. I could keep a local shim that mimics the old functions, but that would hide the real API and drift over time. Calling paymentSettingsDTO.totalWithOptionalFee(...) directly inside the existing non-null branch reads naturally and keeps the null check where it is. In the credit-card branch a null paymentSettingsDTO still sets fee to null. The comment on getPaymentIconRes warns that getValue throws if a key is missing. visibilityMap therefore needs entries for both true and false, and I still need to confirm that. The rounding argument, currencyFormat.maximumFractionDigits, and the trailing false flag pass through unchanged, so the total should still match the displayed amount. That holds only if the extension versions treat the flag the way the old functions did, which still needs a look.

Other parts have to move with this. The contract replaces its sources, whose type h_2 has an unclear name, with Observable<Any>, and it now exposes PaymentState rather than State. Implementers and other callers of the contract need the same update. A test should pin getPaymentIconRes and getPaymentHintRes for both boolean outcomes. It should also cover formatAmountText for both payment methods, with and without settings, and check the rounded fee totals.